The composable lambda classes still reach Kotlin's runtime through short, unclear aliases. They return `zg.A_2.a` where they mean the Unit value, check receivers with `Og.l.f`, compare with `Og.l.a`, and throw `C9.o_2` when a when-branch fails to match. Anyone reading or debugging these invoke methods has to remember what each alias stands for, and stack traces name an unfamiliar exception. The wanted outcome is that these classes use the standard Kotlin runtime names directly. Behaviour must stay the same: the same return values, the same null checks with the same parameter messages, and the same equality semantics.

Each `invokeN` method in ComposableContent builds its piece of UI. It skips or calls `composer.K()` when `(changed & 3)` equals 2 and `composer.x()` is true, and then returns `zg.A_2.a`. That value is used only as the lambda's result for the `Ng.e_2` contract, so it stands for Kotlin's Unit singleton. In `invoke7`, `Og.l.f(textStyleSpec, "<this>")` and `Og.l.f(shapeSpec, "<this>")` are receiver null checks. In `invoke9`, `Og.l.a(composer.G(), Integer.valueOf(currentCompositeKeyHash))` is a null-tolerant equals that decides whether `X_2.u` writes the composite key hash. The `default` of the switch throws `C9.o_2`, which is the no-matching-when-branch failure.

The problem is readability, not wrong behaviour. These helpers are Kotlin's own `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`, under names that say nothing. I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and call them directly. I could keep the aliases and add comments, or wrap them in local helper methods. Either way the real API would still be hidden behind an extra layer. The direct names are what a Kotlin-aware reader expects, and they match what the sibling classes do.

Equivalence is the thing to keep in mind. `Intrinsics.areEqual` handles a null left side the same way, so a fresh slot where `composer.G()` returns an empty marker still compares unequal and writes the hash. The parameter-name strings, "<this>" here, must carry over unchanged, because they end up in the NullPointerException message. Returning `Unit.INSTANCE` has to be the same object callers may compare against. If `zg.A_2.a` were somehow a different object, identity checks elsewhere could break, so I should confirm the alias really points at Unit before swapping it everywhere. The same holds for `C9.o_2`. Any catch site that names that exception type would need updating, so I should search for such handlers.

This is not confined to one file. ContentLambda, AnimatedFieldContent, SystemConfigCleaner and DispatchFunction2 get the same treatment. That covers the `return zg.A_2.a` cases, the `unit` local in DispatchFunction2, the `Og.l.f` checks such as "$this$AnimatedVisibility", "nameProvider", "items" and "values", the `Og.l.a` comparisons, and the `C9.o_2` throw in `findMatchingItem`. I will do them together so the codebase does not mix both spellings. After that, I should check whether `zg.A_2`, `Og.l` and `C9.o_2` still have users. If none remain, they are candidates for cleanup. I will leave that decision until a search confirms it.

I will not touch anything else in these methods. The composition calls, the `composer.p(true)` close in AnimatedFieldContent and the comments around the key-hash write all stay as they are. The only edits are the import additions and the one-for-one call replacements.

For tests, I want to pin down that each invoke path still returns the Unit singleton, and that passing null where a receiver check runs still throws a NullPointerException naming the same parameter. The `invoke9` default branch should still throw, now as `NoWhenBranchMatchedException`. `findMatchingItem` with an unrecognised matcher kind should do the same. A composition test that recomposes with an unchanged key hash should show no extra write through the hash setter, and a first composition should still write it.